The generated data-binding classes in this package, such as the slippage screen's binding, don't line up with the data binding library. They override and call methods under short, unclear names (N, S, R, V, a0, X, r), call into an unclear `androidx.databinding.a` helper for view mapping and unboxing, and implement the callback listeners as `HeaderAction$Listener` and `OnClickListener$Listener`. That is not how a Java source file refers to a nested interface. These classes should build against the standard `ViewDataBinding` API and listener interfaces, and keep their current binding behaviour, so the screens compile and the code can be read and maintained.

Today `SlippageFragmentBinding` extends `SlippageBindingBase`, and its lifecycle hooks go by names that say nothing. `N` reads and clears the dirty flags under the lock and rebinds the button, header and input. `R` reports pending work. `S` resets `dirtyFlags` to 16 and then calls `X`. `V(localFieldId, fieldId, object)` reacts to state-flow changes, and `a0` accepts the view model when the variable id is 22. The constructor maps views through `androidx.databinding.a.U(view, 4, null, null)`. The enabled state is unboxed with `androidx.databinding.a.Y(...)`. None of these names match the abstract methods a data-binding base declares. The listener imports use a `$` form that `javac` will not resolve as a nested type.

I am renaming each of these to the library contract it stands for. `N` becomes `executeBindings`, `R` becomes `hasPendingBindings`, `S` becomes `invalidateAll`, `a0` becomes `setVariable`, `X` becomes `requestRebind` and `r` becomes `notifyPropertyChanged`. The static helpers become `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`. I could keep the short names and add a thin layer that forwards the real methods to them, but that doubles the surface. Because the `@Override` annotations already sit on these methods, the compiler will check that each one truly matches the library signature, so renaming in place gives me that check for free.

Field changes need the most care. In the library, `onFieldChange` takes the object second and the field id third, while `V` took them the other way round. I am reordering the parameters, not just renaming, and the names have to stay with their meaning so the per-field handlers still get the flow object and the field id correctly. `mapBindings` also takes a leading component argument, which I pass as null to match the null binding component these classes already hand to their super constructors. `safeUnbox` turns a null Boolean into false. That fits the existing comment about a missing view model leaving the flow null, so the button's enabled value should not change.

The listener types need to become `HeaderAction.Listener` and `OnClickListener.Listener`. The imports then name the outer callback classes, and the `implements` clause refers to their nested interfaces. This probably depends on those callback classes actually declaring nested `Listener` interfaces, and that still needs a look. `SlippageBindingBase` also has to extend `ViewDataBinding` with these abstract methods, or the overrides will not compile.

This is not a single-file fix. The payroll fine, payroll bonus and change-address bindings use the same short names, the same `a.U`/`a.Y` helpers and the same `$Listener` imports, including a `Function0$Listener` in one of them. They all need the same treatment in one go. Other bindings in the package probably do too, because a base class change would break any binding left behind.

A test should pin down that the behaviour stays the same through the rename. After construction, `hasPendingBindings` is true because `invalidateAll` sets the flags to 16. After `executeBindings` runs, the flags are cleared and it reports false. `setVariable(22, viewModel)` returns true and marks bit 8 pending, and any other id returns false. `onFieldChange` with local field 0 and the reordered arguments reaches the same handler as before. With a null view model, the confirm button ends up disabled.